The suggested-appointment use case declares its reactive and date-time types through unclear imports, pe.m_2 and xk.k_2. Its public signatures are therefore hard to read and no longer match the appointment use cases it calls. Those now expose Observable and take ZonedDateTime. I want this class to speak the same types, so that its SyncUseCase contract, getSuggestedAppointment() and appointment() visibly return an Observable, and the end-date bound is visibly a ZonedDateTime. Behaviour must not change: the same first appointment, paired with its location settings, or NoAppointmentHistory when there is none.

GetSuggestedAppointment implements SyncUseCase<Unit, m_2<AppointmentListItem>> together with UseCase. appointment() asks GetAppointmentsForUi for page 0 with size 1, a DATE sort flagged false, and a bound built from k_2.I(). It then takes the first result, or m_2.t() when the page is empty. suggestWithSettings zips that appointment with its location's booking settings into a PastAppointment. getSuggestedAppointment falls back to NoAppointmentHistory.

The underlying problem is that m_2 and k_2 come from packages whose meaning is unclear. Meanwhile GetAppointmentsForUi, GetNextAppointment, AppointmentDetailsLoader and AppointmentByIdWithAlarmSync now declare Observable. filterByEndDate also takes a ZonedDateTime. Keeping this class on the old names leaves its signatures inconsistent with the code it composes.

I'm keeping this step to the types. The imports become io.reactivex.Observable and org.threeten.bp.ZonedDateTime, and every m_2/k_2 reference follows: the SyncUseCase type argument, the return types of execute, getSuggestedAppointment, appointment and firstAppointmentOrEmpty, the zip and just-style static calls, and the KDoc that mentions the empty case. The operator calls in the chain are different. These are .y, .m, .j, the static h0, J and t, ZonedDateTime.I() and execute2's .a() through dj.a. GetNextAppointment spells its equivalents out as flatMap, zip, just, empty, defaultIfEmpty and now. Whether the short names here still resolve against Observable and ZonedDateTime needs a look before this compiles. Doing a blind rename of them in the same pass risks changing the chain's behaviour without noticing.

Several edge cases should keep their current outcome. An empty page must still yield an empty stream that becomes NoAppointmentHistory. A non-empty page must use only index 0. A settings lookup that errors should still propagate through the zip. Tests should pin three things. An empty page emits exactly NoAppointmentHistory. A one-item page emits a PastAppointment carrying that appointment and the settings for its location id. The request passes page 0, size 1, the DATE-to-false sort and the two true flags, with the end bound being the current ZonedDateTime. That last check can be loose on the exact instant, so probably a tolerance or an injected clock is needed.